When an image or video search comes back with no results, the grid hides the spinner and shows only an empty area, with no message. Users should get a clear no-results screen. Applying a filter afterwards should bring the results grid back. Each grid presenter should also know whether it holds images or videos.

Right now both search presenters only act when `resultCount` is non-zero. They set `totalCount`, append to `mAssets` and `mAssetIds`, and call `addMoreAssets`. On zero they do nothing beyond hiding the progress bar and, in the image presenter, clearing `loadingMore`, so the grid is blank. I'll add an else branch that calls `mView.showNoResultsView()`. The zero case still leaves the lists and total alone, so earlier assets are not wiped. The image presenter still clears `loadingMore` first and the video one still clears it only on results; I'm leaving that difference as it is. `resultCount` is probably the overall total rather than the page size, so a later empty page shouldn't trip the no-results view. That needs checking.

Once the no-results view is up, `onFilterSearchEvent` resets the page and shows the spinner, but it never switches back to the results view, which `performNewSearch` probably does. So it needs `mView.showSearchResultsView()`. I'm also setting `assetType` in each constructor ("image" and "video"), probably for whoever opens the detail page from the grid. I still need to check where the base class reads it.

Tests should pin down four things. A zero-result response shows the no-results view and keeps the existing assets and total. A non-zero response adds assets and does not show that view. A filter event brings the results view back. Each presenter reports the right asset type.